Permission callbacks in the customer app branch on the bare numbers 100 and 102 to mean "granted" and "permanently denied". Readers have to rely on nearby comments to know this. The callers should use named permission-status values instead, so the intent is clear and the codes stay consistent across screens.

In TrackOrderActivity the permission callback switches on status. A value of 100 calls mapFragment.getMapAsync(this@TrackOrderActivity), and 102 calls showPermissionSettingDialog(). Any other value leaves the map unloaded. The same literals appear in RaiseDisputeActivity, PastTransactionActivity/Fragment, SelectAreaActivity, FeedbackFragment, EditProfileActivity, AddNewAddressDialog and AddAddressActivity. Only the comments explain what the numbers mean. If the producer of these codes changed, every screen would silently drift.

I'll reference named values under CommonUtils.PermissionStatus, namely PERMISSION_GRANTED and PERMISSION_SET_NEVER_AGAIN, and import CommonUtils in each caller. I'm keeping the existing when structure and not adding an else branch, because behaviour must stay identical. For that to hold, the named values have to equal 100 and 102. I still need to check that whatever emits the status uses the same definitions. A quick test should confirm that granting permission still loads the map and that a never-ask-again denial still shows the settings dialog.